The network client provider, and the classes around it that take their dependencies from Kodein DI, refer to library types by short, unclear names such as ef.p_2, ed.d_2, wd.j_2 and yb.d_2. The same goes for the DI accessor methods a(), h() and j(). Nobody can tell from the code what a field holds or which library contract a method fulfils. I want these types and overrides to use their real library names: the DI-aware interface, lazy values, property references, type tokens, the Ktor client and config, and coroutine jobs. The behaviour must stay exactly the same.

Today NetworkClientProvider implements MatchesClient plus an interface called ef.p_2. It holds five ed.d_2 fields: env, session, callValidator, client and clientConfig. It builds property descriptors as qd.t_2 objects in a wd.j_2 array. It looks things up with yc.q_2.a / yc.q_2.b using org.kodein.type.c_2 tokens wrapped with w_2.d. createHttpClient returns a yb.d_2 built from yb.e_2 and cc.* types, and it hooks a listener onto a zd.j1_2 taken from the context. Reading the surrounding comments and descriptor strings, these are plainly Kodein's DIAware, kotlin.Lazy, KProperty/PropertyReference1Impl, DIAwareKt.Instance, GenericJVMTypeTokenDelegate and typeToken. The others are Ktor's HttpClient, HttpClientConfig and Android engine, and kotlinx.coroutines Job. The short names hide all of that, and that is the whole problem: nothing is broken at runtime, but the code can't be read or maintained.

So the job is a rename to the real library names, with no logic change. I'll swap every alias for its full library name: DIAware for the interface and the di field, kotlin.Lazy for the delegate fields, and so on. The Function0/Function1 and Lambda bases for ApiClientFactory and the configurator blocks follow the same way. TypeReference becomes the base for the four token classes, and kotlin.LazyKt.lazy builds client and clientConfig. I'll also rename the overrides a(), h() and j() to getDi(), getDiContext() and getDiTrigger(), so they read as the DIAware contract they implement. One alternative the code hints at is to add a few imports and keep the short aliases. That buys nothing, because the aliases carry no meaning. Another is to rename only this file. But SubscriptionDialog, PushNotificationService and PlatformMatchesService implement the same interface and use the same helpers, so the rename has to be done across them all together, or the overrides won't line up.

Some pieces I'm leaving alone because their real identity is unclear to me. These are androidx.navigation.h_2, used for clientConfig, and androidx.navigation.s_2, the engine-release callback. The getDiContext return type yc.u_2 stays too, and so does fc.a_2, which wraps the Json instance. The engine-block read in createHttpClient goes through a delegate holder with an unclear nested name. I'll type it as precisely as I can and keep the g(config, $$delegatedProperties[0]) call unchanged. Inside the overrides, the bodies still forward to this.di.a(), this.di.h() and this.di.j() on the delegate. Whether those calls still match the renamed interface needs a look once the rename is in.

Some behaviour has to survive exactly. The static delegates array must keep the order env, session, callValidator, because the constructor reads entries by index 0, 1 and 2. The session lookup must still pass a String token, a SharedPreferences token, and a ValueProvider that supplies "session". ApiClientFactory must still receive the constructor's di, not this. getDiContext must still call di.h() and then return null. The descriptor strings, such as "getEnv()Lcom/fenvinex/doulike/common/environment/Environment;", stay byte-for-byte the same.

In createHttpClient the sequence stays the same. First I apply HttpClientConfigurator(this, 2) to the config. Then I read the engine block from the config and apply it to a fresh AndroidEngineConfig. Next I build the AndroidClientEngine and the HttpClient. Last, I fetch the job from the client's context under Job.Key and register the engine release on it. The existing comment about a null job failing gets updated to name Job.Key.

For tests, I'd pin down a few things. getDi returns the delegate's DI. getDiContext returns null. getDiTrigger forwards to the delegate. env, session and callValidator resolve from a test container bound with the matching types, with session bound under the "session" argument. client is created lazily and only once. createHttpClient returns a client whose job, once the client is closed, releases the engine.